The JSON helper for RequestCategory, like its sibling helpers for ConnectPlace, Amenity, QualalixMap and others, is written against parser, generator and token types whose names (eh, el, ep) and single-letter methods (a, b, c, d, f, l) say nothing about what they do. Nobody can tell at a glance whether a call advances the stream, skips a subtree or writes a field. I want these helpers written against the standard Jackson streaming parser, generator and token types, so the code is readable and maintainable. The JSON read and written must stay exactly the same.

Today parseFromJson takes an el and first checks c() against ep.START_OBJECT. If the check fails, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it reads the name with d(), advances with a(), hands off to processSingleField, and then calls b() again. From that control flow, a() must be "next token", b() "skip children", c() "current token" and d() "current field name". In processSingleField, l() fills an int and f() fills a string behind a VALUE_NULL guard, so they are probably the int and string value accessors. On the write side, eh has overloads of a: with (name, int), with (name, String), with (name), and with no arguments. It also has b(), c() and d(). Telling these apart means reading the argument types and where each call sits. That is exactly the readability problem I want gone.

The fix is a straight one-to-one rename onto Jackson core types. The mapping is c to getCurrentToken, b to skipChildren, a to nextToken, d to getCurrentName, l to getValueAsInt and f to getValueAsString. On the generator, c and d become writeStartObject and writeEndObject. The no-argument a and b become writeStartArray and writeEndArray. a(name) becomes writeFieldName, and the (name, value) overloads become writeNumberField and writeStringField. The factory's a(String) and a(Writer) become createParser and createGenerator. I considered a thin adapter class with readable names wrapped around the old types, but that keeps the opaque layer alive and doubles the surface. Using the library types directly is simpler.

This can't be done file by file. RequestCategory__JsonHelper passes its parser straight into RequestTemplate__JsonHelper.parseFromJson and Data__JsonHelper.processSingleField, and its generator into their serializeToJson. Every helper in the chain has to switch signatures together. That is why ConnectPlace, Amenity, QualalixMap and the rest move in the same change. JsonFactoryHolder.APP_FACTORY also has to expose createParser and createGenerator returning the Jackson types, and I still need to look at how it is declared and built.

The edge cases I want preserved are these. Non-object input still gets skipChildren and a null result. An unknown field is still delegated to Data__JsonHelper, and its boolean result is still ignored. The trailing skipChildren is a no-op on scalars and still steps over any nested object or array nobody consumed. "RequestTemplates" and "RequestTypes" both fill requestTemplates. A non-array value there still leaves the collection null and assigns it, and null items from the template helper are still dropped. Name is null on a JSON null. getValueAsInt probably returns 0 for non-numeric input, which I assume matches what l() did, but that is worth confirming.

Serialization keeps its order. RequestCategoryId is always written. RequestTemplates is written only when non-null, with null elements skipped. Name is written only when non-null. The Data fields are written into the same object before writeEndObject, whether or not writeStartAndEnd is true.

Tests should pin down several behaviours:
- a round trip of a full RequestCategory gives identical JSON
- a JSON null or an array at the top level parses to null
- "RequestTypes" is accepted as an alias
- an unknown field holding a nested object is skipped without derailing the fields after it
- null template elements are omitted on output
- Name is absent when null
- the base Data fields appear inside the same object